CreditAccount's fields are marked with an unclear `zd.a_2` annotation, so it is hard to tell whether Gson serializes them. The fields should use Gson's standard annotation for including a field. This makes the serialization contract readable and keeps the model consistent with the other payment records.

Every public field in CreditAccount carries `zd.a_2`. That covers ownerName, ownerId, ownerType, limitAmount, usedAmount, availableAmount, lastTxnId, expiryDate and billingCycle. The name says nothing about what the annotation means. The same marker appears on the sibling records (Address, ContactInfo, BankInfo and others), and those are being moved to `com.google.gson.annotations.Expose`. So CreditAccount should move too. That way a Gson instance that only includes exposed fields treats every record the same way. No field here has a wire name, so unlike BillDetails it needs no `SerializedName`. The JSON keys stay the Java field names.

Gson reads fields directly. So ownerType, which has a setter but no getter, still serializes. availableAmount is still an independent stored value, not computed from limitAmount and usedAmount. All the fields start as null, and whether they appear in the output depends on the Gson null setting, which still needs a look.

A test should build Gson with expose-only filtering and round-trip a populated CreditAccount. It should check that all nine fields keep their names and values. Probably any remaining use of `zd.a_2` elsewhere should also be checked.